Across the repository model enums, Moshi's Json annotation is imported under several different aliases (WireName, FieldName, ValueName), and none of them is the real annotation name. This hurts readability, hides the serialization library from searches, and invites more aliases. The enums should all use Moshi's annotation under its own name, with wire values unchanged.

Right now PreparationForConceptionType imports com.squareup.moshi.Json aliased as WireName and tags each constant with it. Its sibling enums do the same thing, some under WireName and some under other aliases: FieldName in DeliveryType and DietPreferenceType, and ValueName in ConceptionType, AssistedReproductionProcedureType and ContraceptionType. It is the same annotation under three names. Someone searching for @Json misses these files, and a reader has to check the imports to learn what the annotation even is. I'm dropping the alias and using Json directly everywhere. Standardizing on one alias instead would still hide the library name, so plain Json is clearer.

This is a rename at the source level only. The name strings must stay byte-for-byte identical, including quirks such as "havent-made-changes" against HAVE_NOT_MADE_CHANGES. KDoc that mentions ValueName gets reworded to @Json. Other enums in the package that I'm not touching here probably need a look for leftover aliases. A round-trip test per constant would show that the wire values did not change.